The scan screen calls library methods by short, unclear names, such as l(), r() and i() on the fragment manager and w() on the picked media. It should use the libraries' real public method names so the screen builds and behaves correctly against the current dependencies.

The activity sets up a CaptureFragment with CodeUtils.setFragmentArgs and attaches analyzeCallback. It then calls getSupportFragmentManager().l().r(R.id.my_container, captureFragment).i(), which is meant to start a fragment transaction, replace the container's contents and commit. In onActivityResult, for requestCode 4373, it takes the first LocalMedia from l4.g_2.d(data) and calls w() to get the file path for scanImageNew. None of these short names is part of the public FragmentManager, FragmentTransaction or LocalMedia API, so the code probably fails to compile or relies on something fragile.

I'll change them to beginTransaction(), replace(), commit() and getPath(), since that is what the surrounding logic plainly intends. The same kind of renaming is going on elsewhere, for example in MBABaseActivity and PersonalActicity. I'm leaving l4.g_2.d(data) as it is, because its meaning is unclear and it needs a separate look. A check should confirm that the capture fragment shows up in my_container and that picking an image starts a scan of that file.